In CustomMenu, the addSubMenu override takes its parameters as i, i2, i3 and charSequence. Nobody can tell which is the group, item, order or title without checking the superclass. Renaming them after what they carry would make the override readable and easier to keep correct.

Right now addSubMenu in CustomMenu takes four parameters named i, i2, i3 and charSequence and passes them in that same order to addInternal. It casts the result to MenuItemImpl, builds a SubMenuBuilder tied to that entry, attaches it with setSubMenu and returns it. The logic is fine. The names are the problem, because a reader can't tell the three ints apart. The standard Menu.addSubMenu signature takes group id, item id, order and title, so I'm renaming them groupId, itemId, order and title to match. Behaviour stays the same.

I'm only changing the parameter names and the call that forwards them. The argument order and the cast stay as they are. The existing comment says the cast depends on addInternal returning a MenuItemImpl, and that still holds. Parameter names aren't part of the Java binary signature, so callers and overrides are unaffected. Because nothing behaves differently, there's nothing new to test. Existing tests should still pass, and a check that the returned submenu's item carries the given group, id, order and title would confirm nothing was swapped.